In the malfunction mission helper, the success callbacks for the HTTP calls name their `Headers` argument `response`. That misleads readers, because the value holds headers while the body arrives separately as `content`. One success log call also refers to `response` where the surrounding callback probably uses a different name, so the code may not even build. The goal is a consistent name for the headers argument in every success callback, with each log call referring to it correctly. Behaviour must not change: the same status updates and the same log output.

Each request in this class passes an anonymous `HttpClient.Callback` whose `onSuccess(int statusCode, Headers ..., String content)` logs the result through `KeepWatchLogFormatter.buildSuccessLog` or `buildSuccessLogNoParams`. In the put-with-params path and the put-with-null-params path, the `Headers` parameter is named `response`, and `response` is what goes to the formatter. That name suggests a response body, which is confusing next to `content`. In the earlier callback, the one that updates the trouble status to 1 and builds a `MalfunctionMission`, the log call passes `response`. I still need to check that callback's parameter name. If it is already `headers`, that reference does not resolve and is a build break, not just untidiness.

The fix is to settle on `headers` everywhere. I rename the parameter in the two callbacks where it is declared as `response`, and I point every success log call at `headers`. Renaming only the log argument in the first callback, or only the parameters in the other two, would leave the class inconsistent. Java does not tie override parameter names to the interface, so renaming them does not affect `HttpClient.Callback` or any other implementer. The same pass elsewhere replaces unclear names and dangling references, such as `id` versus `locationId` and `record1` versus `storedRecord`, so this class follows the same pattern.

Nothing else in these callbacks should move. The calls to `updateTroubleStatus`, `removeExecutor`, `updateReportTroubleStatus` and `deleteMissionById` keep their arguments and their order. I will not touch the duplicate `removeExecutor` call or the missing null check on `loadExecutors` here. For verification, the class must compile, and a successful request in each path should produce the same log text as before, since the formatter receives the same object under a new name.